The shared callback class in com.google.firebase has an unclear name, soo0087ih3_2, that says nothing about its role. It serves as refresh header and footer creator, success handler and error handler across the app. It should get a descriptive name so call sites like the delete-video and delete-recommend requests read clearly.

Today DialogActionListener attaches error handlers for "/video/delete_video" and "/video/del_recommend" by constructing com.google.firebase.soo0087ih3_2 with kinds 29 and 23. That class implements DefaultRefreshHeaderCreator, DefaultRefreshFooterCreator, SuccessCallback and ErrorCallback, and its behavior depends on the int kind. The name hides all of that. I'm renaming the class to DefaultCallbacks and leaving the kind scheme alone. Splitting it into one class per role would be tidier, but that would change how each kind value is dispatched, and this is meant as a pure rename.

The class file itself has to move, along with every caller. That covers the Java view models, the listeners, the activities, the one explicit import in EditorActionListener, and the Kotlin MainApplication, which registers kinds 14 and 15 with SmartRefreshLayout. Each call site keeps its integer unchanged. Reflection or proguard rules that use the old name still need a check. A build that compiles plus a quick run of the delete flows is enough to confirm the error handling behaves as before.